When a user leaves a profile or login screen while a request is still running, the late answer can make the app's Rx callbacks throw, and on a device that is a crash. The test suite cannot catch this today. Tests should detect such uncaught errors and show that these late answers crash nothing.

The shared test server object starts the StubServer and offers an outage helper, but nothing observes errors that Rx code throws and nothing catches. In Robolectric those errors probably pass unnoticed, or surface somewhere unrelated. A fragment like LoyaltyInfoFragment calls requireView() in setData once its view is destroyed, and that throws. So I will install RxJavaPlugins.setErrorHandler in start() and collect what it receives in a crashes list. The list is cleared on each start so that every test begins empty. Failing fast inside the handler would hide the cause and stop the other errors from being collected, so I collect and let the test assert on the list.

Tests also need to let late answers arrive after a screen is left. I will add an idleFor helper that, until its time runs out, keeps idling the main looper and sleeping 20 ms between passes. A single idleMainLooper call can run before the response lands. The new tests leave the loyalty, password, profile and login screens mid-request, call idleFor, and then assert that crashes is empty. The fragments themselves have to dispose their subscriptions when the view is destroyed.